The mapper from RecommendationPostResponse to RecommendationPost no longer compiles, because the named arguments it passes (id, views, comments, recommends) don't match the entity's current parameter names. Community recommendation posts need to keep mapping with the same values.

Today toRecommendationPost builds a RecommendationPost using the named arguments id, views, comments and recommends. The entity's constructor probably now calls these postId, viewCount, commentCount and reactionCount. This fits the wider rename going on across the community code, for example perPage becoming per and reactionRequest becoming request elsewhere. Named arguments break when the parameter names change, so the fix is to rename the arguments in this mapper. Switching to positional arguments would quietly depend on parameter order, so I'm not doing that. The value expressions stay as they are. The response's posId feeds the id. Null viewCount and commentCount still fall back to 0L. The like count still comes from reaction?.recommendationCountResponse?.likeCount, and is 0L when any part of that chain is null.

The community fields and the CommunityType lookup stay as they are. I should check that RecommendationPost's consumers already use the new property names. A test should map a response with a null reaction and null counts and expect zeros. It should also map a fully populated response and check that each value lands in the correct renamed field, especially that likeCount ends up in reactionCount.